The EvriTor payment view model no longer builds against the current receipt, organization-property, loyalty and common-utility APIs. The repository, DAO and helper members it calls have since been renamed or reshaped, so the module fails to compile and the payment screen cannot ship.

The view model should move onto the current APIs and keep its behaviour unchanged:
- Loading the receipt container works as before.
- The current user's record in the organization is found as before.
- Custom payment types are read as before.
- The correction-receipt total rule is the same.
- Loyalty is applied to items with a positive quantity, as before.

The loading coroutine does several things today. It assigns the lateinit `receiptContainer` from `receiptsRepository.receiptContainerDao.loadReceiptContainer`. It looks up the user's record through `evneVexDao.findBelroRexByUserInOrganization`. It parses the organization's custom payment types from the property's `value`. It decides whether to keep a stored total by calling `ReceiptTypeUtils.isCorrectionType`. Later, the loyalty path builds its request from `receiptContainer.getReceipt().getItems()` and sends it through `loyaltyRepository.applyLoyalty`. The project has moved on from all of these members. The repository now exposes `getReceiptContainer`, the DAO has `findBelroRexByUser`, and the property carries `propertyValue`. The correction check lives in `CommonUtils.isCorrection`, and the loyalty call is `retailApplyCodes`. None of the old references resolve any more, which is the whole reason for this work.

My approach is to follow the current APIs one for one and not redesign anything. `findBelroRexByUser` still takes the user id and the org id. `retailApplyCodes` takes the same org id, TO id, request and trailing lambda that `applyLoyalty` did. Because of this, each call site only needs its name swapped. For the items, I switch to Kotlin property access (`receipt.items`). That is the idiomatic form, and it matches how the loading coroutine already reads `receiptContainer.receipt.total`. I swap the `ReceiptTypeUtils` import for `CommonUtils`. I also bring in `PaymentAmountsModel` and `UtmPingCoroutine` from `app.payment.retail`. They are probably referenced elsewhere in this file after those types moved packages, but that still needs a look, so I'm not left with dead imports.

The one real semantic difference is nullability. `getReceiptContainer` returns a nullable container. The lateinit field needs a non-null value, so I assert with `!!`. A missing receipt then throws a NullPointerException inside the coroutine instead of whatever the old DAO call did. How that coroutine's failures surface to the user still needs checking. The existing comments already warn about other failures: methods that run before loading finishes throw UninitializedPropertyAccessException, and the rounding preference `!!` throws when it is unset. The Gson behaviour stays the same with `propertyValue`. A null property value still yields a null event payload.

Nothing outside this file should need edits, because the renamed members already exist. I should still confirm that `isCorrection` accepts the same receipt type argument as `isCorrectionType` and answers the same way for every correction variant. If it doesn't, the stored-total rule silently changes.

Tests should pin down the following:
- A correction receipt with a non-zero stored total keeps that total.
- A non-correction receipt recomputes its total.
- `paymentTypesLiveData` posts null content when the org has no custom payment type property.
- The loyalty request includes only items whose quantity is above zero.
- When `checkAutoOnceManual` is set and `retailApplyCodes` returns a result, that result lands in `loyaltyForPrint`.